The record tests (and the help test) each repeat the same few lines that open the LEGEE7/D7 control page and wait until it is ready. The schedule tests have their own, weaker readiness wait that ignores whether the page is still showing progress. I want a single shared way to reach a ready control page, so every test waits on the same condition and stays consistent.

Right now both record tests open the control page with robot.tapRow(robot.startMain()). They then call robot.serveUntil with a lambda that checks two things: that R.id.schedule is enabled, and that the Nice7ControlModuleBaseActivity is not in progress. The help test has the same lines. ScheduleTest has a private controlPage() that waits only until schedule is enabled and never checks isProgress. So the schedule tests may tap while a progress state is still up, and the copies can drift apart. Since ScheduleTest already has a helper with the right name, I'll make it a static controlPage(VacuumRobot robot). I'll give it the stronger condition, cast the page to Nice7ControlModuleBaseActivity once, and call it from RecordTest and HelpTest.

An alternative would be a helper on VacuumRobot itself. But the cast to the LEGEE7/D7 base activity ties it to these models, so I'll leave it as a test utility. The cast is now on the page itself, so a non-Nice7 page would fail right away. That is fine for LEGEE7 and LEGEE_D7; MainControlD7Activity is probably a subclass, which the D7 test's instanceof check relies on. The existing tests that open history, help and schedule should still pass with the shared wait.